Reminders that arrive without any action buttons should load instead of being forced to carry an actions list. The reminder model's actions field is becoming nullable, and every reminder click path has to keep building and keep reporting the same click events.

Today ReminderLaunchPadClickListener reads reminder.actions[0], [1] or [2] directly, depending on which CTA was tapped. It then maps the actionId: "remind_later" becomes "ReminderRemindLaterClick", and the other ids follow the same mapping as ReminderButtonClickListener. Once actions is nullable, indexing it directly no longer compiles, so each of the three branches needs a decision about null.

I'm asserting non-null with !! rather than adding a safe call or an early return. A CTA can only be tapped if buttons were rendered from actions. A null at that point would mean broken state, and silently skipping the event would hide it. ReminderButtonClickListener, ReminderClickListener and ReminderActionClickListener index actions the same way, so they need the identical treatment. The else branch still reads index 2 for any other action, and a list shorter than the tapped index would still fail; I'm not changing that here. A test should check that each CTA still yields the same event name for remind_later, renew_now and unknown ids.